The parcel query screen has several problems with paging and with the reassignment popup. When a load-more request fails, the page number stays advanced, so the next attempt skips a page. Each time the city/area list loads again, its entries are appended, so cities show up twice. Opening the reassignment popup before that list has loaded crashes the app. Picking the city-level entry of the first city without tapping a city row sends the reassignment at area level instead of city level. All four should behave correctly.

Load-more advances `page` inside the delayed runnable before calling `selectdoubtexpressTask`. The comment there says that a failed or empty reply leaves it advanced and that only onRefresh resets it to 1. So a network failure while scrolling loses a page: the next pull asks for page+1 and the failed page is never fetched. The failure handler I'm changing is probably that request's callback, although its log text names other tasks, so I'll confirm. In `onFailed` I'll step `page` back, but only when it is above 1, so it never drops below the first page. An empty successful reply keeps its current behaviour, and I'll reword the comment to say only that.

In KuaiDi02Task's success handler, `mainList` and `mChildrenListLists` are only ever appended to. The click handlers depend on index i in one list matching index i in the other. A second load keeps that pairing, but every city appears twice in the popup. I'll clear both lists right before the loop that fills them. Clearing both together keeps the pairing intact. Removing items one by one or checking for duplicates would be messier and more fragile.

`popRight` calls `mChildrenListLists.get(0)` without checking anything, so it throws if the user taps before KuaiDi02Task has returned or if the server sends an empty list. The smallest fix is to return early when the list is empty, which makes the tap do nothing until data arrives. Showing a toast or starting the load again would also work, but a silent return is enough to stop the crash, and loading is handled elsewhere.

The child click handler sends the reassignment at city level when `city1.equals(area1)`, which only holds for the "shi" entry that KuaiDi02Task puts first in each child list. But `city1` stays empty until a city row is tapped. So when the popup opens on the default first city and the user picks its "shi" entry, `areaId1` is not cleared and the request goes out at area level. When the popup opens I'll set `city1` and `cityId1` from `mainList.get(0)`, reading "txt" and "cityID" the same way, trimmed. This is safe because of the empty check before it, and because the clear in KuaiDi02Task keeps `mainList` in step with `mChildrenListLists`. I'll update the comment in the click handler to match. The city row click handler presumably overwrites these values as before, but I should check that it uses the same keys.

Tests should cover these cases. A failed load-more followed by a retry asks for the same page, and a failure on page 1 leaves `page` at 1. Loading the city list twice gives the same number of entries as loading it once. Opening the popup with no data does not crash. Choosing the first city's "shi" entry without tapping a city row sends an empty area ID along with the first city's ID.